Saving a media entry with a missing title, or with an EAN longer than 13 digits, shows a message but then closes the edit screen anyway, so everything typed is lost. The same happens when the save is confirmed from the empty-EAN dialog. The form should stay open with its input after a refused save, so the user can fix the field and save again. The screen should close only once the entry is stored. Separately, opening the purchase date picker and then rotating the device should not break the screen, and the date picked afterwards should be stored.

When the user taps save, the menu handler starts a worker thread with a progress dialog. That thread calls Looper.prepare() and then save(), dismisses the dialog, and calls finish() no matter what happened. The comment there even says the activity is finished when save() rejected the input and only showed a toast. save() makes things worse. It already returns a boolean, but every path returns true, including the empty-title path, the EAN-over-13 path and the NumberFormatException path. So no caller can tell a refusal from a successful save.

The main fix is to let the result mean something. save() should return false whenever it stores nothing: empty title, an EAN over 13 characters, and an unreadable EAN caught as NumberFormatException. The worker thread should call finish() only when save() returns true. EmptyEANDialogFragment calls save() and then finish() in its positive-button handler, so it has to check the result the same way. Its class comment, and the comment in the handler, should also say that a refused title returns the user to the form.

The toasts also need fixing. Right now they are created on the worker thread, on a Looper that is prepared but, as far as I can tell, never looped, so they probably don't show reliably. That has not mattered much because the screen closed anyway. Once the form stays open, the message is the only feedback the user gets. I'll add a small helper that posts Toast.makeText onto the UI thread with runOnUiThread, and use it for every toast in save(). After that, the worker no longer needs Looper.prepare() or the Looper import. I prefer this to keeping a private Looper on the worker thread because it works from both callers. From the dialog, save() already runs on the UI thread, and runOnUiThread then simply runs the toast right away.

The date picker is a separate problem. DatePickerFragment is a private inner class, so it is not static, and Android cannot rebuild it after a configuration change. Rotating while the picker is open therefore breaks. Making it a public static nested class fixes the recreation, but it loses the implicit outer reference that onClick used to set selectedDate and call showPurchaseDate. Instead, the fragment should look up its host through getActivity() at the moment the button is handled and cast it to EditActivity. After a rotation, that returns the new activity, which is exactly the one whose field and label have to change. I still need to check whether the fragment's other methods touch outer state in the same way.

For edge cases: save() now reports false for every way it can refuse, so the progress dialog is still dismissed on every path and only finish() depends on the result. A refused save leaves the fields as typed, so the user can correct the EAN and save again on the same activity. That retry is worth covering explicitly.

The tests should drive one editor through all of this. Tap save with no title, wait until the toast text matches and the saving dialog is gone, and assert that the activity is not finishing. Then do the same with an EAN that is one digit too long. Then correct the EAN on the same screen, save, and confirm the entry is stored with its title. For the rotation case, build the activity with a controller, open the purchase date picker, recreate the activity, set a date in the restored dialog, press positive, and check the displayed date and the stored purchase date.